The ladder blocks share their editor state through static fields on LandSpace: operand selection, the name lookup, the code-generation buffers, the placement record and comment mode. Each block refers to that state under its own names, and some of those names (such as the lookup's one-letter methods) say nothing about what they do. The same operand slot goes by three different names in three blocks. This makes the shared state hard to follow and easy to misuse. I want the immediate-input block to use the same descriptive names as the other blocks, with no change in behaviour.

Today `loadFromLandSpace` in ImmediateInputSprite copies the first operand's kind, address and mask into staging fields (`nextKind`, `nextAddress`, `nextMask`) and calls `nameLookup.e` with a lookup key. It then reads `selectedFileType`, the address, the mask and either `specialLabel` or a formatted address for label1. Unless `useConstantMode` is set, it does the same for the second operand through the `alt*` fields. Elsewhere the file uses `nameLookup.a`, `.d` and `.c` for name checks and word values. It writes generated Arduino code into `declarations` and `functions`, records a placed contact through `lastSubObj`, `eventSlot` and related fields, and restores saved state from `savedAddresses`, `savedMasks`, `savedTexts` and similar lists.

The problem is naming, not logic. MultiplyBlock, FillBlock and IomSprite reach the same LandSpace state under different names: `selKind`, `operandSlot`, `TEMP_SYSTEM_TYPE`, `pendingKind`, `busy`, `dirty`, `scanHalted`. The other blocks are moving to one vocabulary. That vocabulary uses `displayFilter`, `selectedAddress` and `selectedElement` as the lookup inputs, and `ladderData.lookup` as the call. It uses `op1WordOrig`/`op1IndexOrig`/`op1FileOrig`/`op1Label` and the op2 equivalents for the operands, `useConstant1`/`constantA` for the constant. For output and editing state it uses `prototypeCode`/`functionCode`, `selectedTool`/`placedTool`/`placedRung`/`placedLine`/`placedColumn`, `layoutChanged`, `commentPending`/`pendingComment`, `commentMode` and `simulationPaused`. This file has to follow or it stops compiling once LandSpace settles on those names.

The main hazard is that `selectedAddress` used to be a source read here and now becomes a lookup input that this method writes. After the first lookup I must read address1 from `op1WordOrig`, not from `selectedAddress`. The second block likewise reads `op2WordOrig`/`op2IndexOrig`. The ordering rule still holds: each lookup-input assignment comes before its `lookup` call, and `selectedFileType` is read right after. The doc comment needs rewording so it no longer names the old staging fields. The comment near the `functionCode` write has to name the new buffer.

I'm renaming rather than wrapping the state in accessors or passing operands as parameters, which would be cleaner. Those options would differ from how MultiplyBlock, FillBlock and IomSprite are being updated. Keeping this block in the same form as its siblings matters more here than a local redesign.

A few spots need care. `setScrollY` has an empty body guarded by the pause flag. It stays empty, and I only swap the flag name. In constant mode, type2, address2, mask2 and their labels must keep their old values, as before. The restore routine reads index 0 for the first operand and index 1 for the second operand and the constant fields. The per-list lookups map onto `savedWords`, `savedBits`, `nameTags`, `variableAddresses`, `constantOps` and `savedConstants`, and those indices must not shift. `savedBaseIndex` becomes `savedIndex`. The row-0 hover fallback to RUNG now works on `selectedObj`. I still need to check that every field this file reads actually exists on LandSpace under the new name with the same type. I also need to check that `hasName`/`getName`/`getWord` match the old `a`/`d`/`c` in meaning and argument order.

Testing should confirm that nothing changed. Loading from a prepared LandSpace should yield the same type1/address1/mask1/label1 and second-operand fields in both constant and variable mode. Labels for timer, counter, control and system operands should still come from the prepared label. The generated Arduino prototype and function body should land in the prototype and function buffers byte-for-byte as before, and only the call should be returned to the rung. Save followed by restore should round-trip both operands and the constant settings.